Two Robolectric test classes each keep their own private helper that snapshots a view and scans the 110-pixel text rows for a colour. NotePageRulesTest can look at any row, while WriteActivityTest can only look at the first. The copies have already drifted apart. The wanted outcome is one shared, row-aware way to ask which columns of a given row hold a colour, so both tests measure drawings the same way.

In NotePageRulesTest, rowHolds draws the page into a 330-pixel-high bitmap and reports whether any pixel in the 110-pixel band for a row matches the colour. In WriteActivityTest, a private columnsOf draws only 110 pixels and returns the first and last matching columns of row zero. It also has a Bitmap overload, which the board check uses on board.mBitmap. The two helpers do overlapping work, and each class imports Bitmap and Canvas just for them. I am moving a columnsOf into WriteTestSupport, which both tests already import statically. It takes a row and sizes the snapshot to (row + 1) * 110, so it never draws a fixed 330 pixels it does not need.

The old first-row behaviour stays available through an overload that defaults to row 0. The Bitmap variant clamps the scan to the bitmap's height, so board.mBitmap still works. In NotePageRulesTest, "row holds red" becomes "first column is not -1", so row 0 must return -1 and row 1 must return at least 0. The unused Bitmap, Canvas and assertFalse imports go away. The wrap test should still pin down that the glyph written after the edge space lands on the second row and not the first, and that the saved types read "111113".